In the book manager screen, two things go wrong. Tapping to record a new story does nothing unless the token check returns exactly "0". Any other non-logout code leaves the user stuck with no feedback. Refreshing review results also updates only the reason text on each book. The book's state never changes, so approved or rejected books keep showing their old status, both now and after reload from the saved json. The wanted behaviour: only "1000" logs out and every other code opens the new-story screen, and a refresh updates each book's state along with its reason.

Right now isTokenInvalid() sends the getMyLastDayReadBookRecord request. It branches on "1000" to clear the stored profile and open LoginActivity, and on "0" to send the "新录故事" event and call UIHelper.skipTP. Any other error code falls through silently. This check only exists to catch an expired token, so only "1000" should block. I'll turn the "0" branch into a plain else so every other code continues to the new-story screen. I'll also fix the doc comment to match. Listing more codes would keep the same dead end for any code I don't list.

In the refresh chain, the flatMap walks results by index and copies result.reason onto bookList.get(i). The review code in result.code is dropped, so book.state never moves. I'll assign book.state = result.code next to the reason. Both fields are then written back through BookDao.updateUstarJson in onNext, so the next init() reads the new state too. I'm assuming state and code have compatible types; that still needs a check on Book and Result. I'll keep the index pairing and its assumption that bookList holds at least results.size() books in the same order as ids, and update the comments to say so. Any adapter rendering based on state probably needs a look so the new values display correctly.

Tests should pin down three things. An error code other than "0" or "1000" still reaches the new-story screen. "1000" still clears the profile and goes to login. After a refresh, each book's state equals the matching result code and survives the round trip through the json file.